The sprite class that PieceManager and PiecePool pool and recycle is called FallingLeaf, and its helper listener is LeafRecycleListener. The pools actually hold eleven kinds of generic pieces, loaded from "piece_1.png" to "piece_11.png". Zombie death code throws some of them as gore. The "leaf" name misleads anyone reading the pooling or zombie code. I want the class, its listener, comments and local variable names to describe what the objects really are. Pooling, launch physics and recycling must behave exactly as they do now.

PieceManager keeps an array of eleven Pool instances, one per kind from 0 to 10, plus an Array of active pieces sized MAX_PIECES + 10. Its obtain(index) hands out a sprite and returns null once 30 are active. Its recycle moves the sprite to -500, -500, hides it, and frees it into the pool matching getKind(). Every one of those signatures is typed on FallingLeaf. PiecePool builds each object from "piece_" + (index + 1) + ".png". The FallingLeaf class comment and its inline comments also speak of leaves. Nothing in the code ties these objects to leaves, so the name is just wrong.

The fix is a rename: FallingLeaf becomes FallingPiece, and LeafRecycleListener becomes PieceRecycleListener. In PieceManager that means the import, the pools and activePieces generics, obtain's return type and local, and recycle's parameter. PiecePool needs its superclass generic, createPiece and newObject updated. The listener's cast in onModifierFinished must name FallingPiece, or the listener will not compile. In AbstractZombie I also rename the unclear local BT to piece while switching its type. I considered a subclass or type alias that keeps FallingLeaf around, but that leaves two names for one thing. Java offers no alias anyway.

No behaviour should move. The 30-piece cap, the null return that callers must check, the ArrayIndexOutOfBoundsException for bad indices, and kind-indexed freeing all stay as they are. Any other reference to FallingLeaf elsewhere in the project still needs a look. No logic changes, so a clean compile is the main check. A smoke test should still obtain up to 30 pieces, get null on the next call, and recycle pieces back into the right pool.